The XMLCTe entity keeps full CTe XML documents in plain String columns: the sent XML, the approval, the cancellation confirmation and the outgoing cancellation request. Large documents can be truncated or fail to save. These four contents need to be stored as large text so that complete XML documents persist and load intact.

Right now each of the four XML getters on XMLCTe (getConteudoXML, getConteudoAprovacao, getConteudoCancelamento, getConteudoPedCancelamento) carries only @Column with a name. The JPA provider therefore maps them as ordinary string columns, probably a bounded VARCHAR with the default length. Signed CTe XML, and especially approval responses, can easily exceed that. Raising the length on @Column is an alternative, but any fixed bound can be exceeded again, and most databases cap VARCHAR size anyway. So I'll mark each getter with @Lob. Since the fields are Strings, this maps them as character LOBs (CLOB or text), and callers don't need to change.

The existing table columns probably have to be altered to a CLOB/text type through whatever schema scripts the project uses. That still needs a look, because changing the mapping alone doesn't migrate live data. Some drivers also need LOB access inside a transaction. A test should save an XMLCTe whose four fields are each well beyond typical VARCHAR size and check that they read back byte-for-byte. It should also check that null values still save as null.